MultiHandler runs its database cursor queries through the in-house dbutil.DbQueries helper. We want these queries to go through Room's standard query utility, so this class no longer depends on the custom wrapper and behaves like other Room-based database access in the app.

Right now MultiHandler calls checkThread on the primary Database and then gets a Cursor from DbQueries.query. It does this in two places: one that builds an ArrayList of ids from the cursor, and one that reads the first row after moveToFirst. Room's DBUtil.query takes the database, the query, a flag that controls whether the cursor is copied, and a cancellation signal. I pass false and null so I get a plain uncopied cursor with no cancellation, which is probably what the old helper did. Keeping the checkThread calls and the existing try blocks means threading and cursor closing stay as they are. This is only possible if Database really is a RoomDatabase, which I still need to confirm.

Once this is done, the dbutil import goes away here. I need to check whether any other code still calls DbQueries before deleting it, and make sure the Room runtime dependency is declared. A test should run both query paths against an in-memory database. It should check that they return the same ids and the same first-row result as before, and that an empty result still gives an empty list or the fallback value.